Deleting a deposit can finish without the caller ever hearing back, or with the wrong answer. When the deposit or the current account is missing, no callback fires at all. If the server's reply can't be parsed, the error is dropped and whatever success value was left over is reported. A SystemError reply is treated as a successful delete. The HTTPS connection is also never released. Every delete request should end in exactly one truthful callback. A reply saying the deposit doesn't exist on the server should still count as deleted, and the connection should always be released.

Right now `run()` checks that `mDeposit` and the account are both non-null and simply falls through when either is missing. The comment even admits that only the count is lowered. A caller waiting on `mCallback` never gets an answer. On the parsing side, `onParse` catches every exception, prints it and carries on, so `success` keeps whatever it held when the error hit. The result handler then reports that stale value as the outcome. In the element handler, "SystemError" and "InputValidation" share a branch that sets `success = true`. A server-side failure therefore looks like a completed delete.

For the missing-state case I'll add an else branch that calls `mCallback?.onError` with an "Invalid state" exception, and I'll update the comment to match. For parse failures I'll keep the stack trace but rethrow. The outer `catch` in `run()` already sends every exception to `onError` once, so I don't need a second reporting path. I'll split the shared branch so "SystemError" sets `success = false`. "InputValidation" stays true, with a comment saying the server holds no such deposit, so there is nothing left to delete. The alternative is to treat both as errors, but that would make deleting an already-gone deposit look like a failure to the user.

The connection is cast to `HttpsURLConnection` and read but never disconnected. I'll wrap the pin check and the read in a try/finally that disconnects. In the finally I'll use a safe cast, `as?`. If the hard cast inside the try throws, the finally then won't throw a second exception that hides the first. The certificate-mismatch branch returns early, and the finally still runs on that path, so it disconnects too. It also stays inside the outer try, so whatever cleanup the outer structure does afterwards is unaffected. Callers of `onError` should probably be checked to make sure they cope with the new "Invalid state" error.

Tests should cover these cases. A null deposit and a null account should each produce exactly one `onError`. A "SystemError" reply should go down the failure path; I still need to confirm what the `success == false` branch calls. An "InputValidation" reply should report success. Malformed XML should reach `onError` once rather than reporting a stale result. A pin mismatch should still report the pinning error and also disconnect. Any successful read should disconnect as well.